After renaming in the settings panel, the keyboard goes away, but the name editor stays on screen and the name label does not come back. The panel looks stuck mid-edit. Once the rename is done, the editor should disappear and the player's name should show again in its usual place.

Today the editor action listener saves a new, non-empty name and passes it on through the view model's user data. It sends the name to the game server without reading the reply. It then hides the soft keyboard with the InputMethodManager and clears focus. Nothing touches visibility, though. Another click handler (kind 11) probably opens the editor by hiding titleText and showing the editor, so the panel stays in that state. The fix is to reverse that swap at the end: set the editor view to GONE and make fragment.binding.titleText VISIBLE. The observer that receives UserData already puts userData.name into titleText, so the label should show the new name without me setting its text here.

I still need to check whether this hide and reveal runs for every action, including an empty or unchanged name. If so, the editor closes in those cases too, and that seems right. I also need to check how the close and backdrop handlers leave an open editor. A test should fire the editor action and check that the editor is GONE, titleText is VISIBLE, and the keyboard is hidden.